In the lumens/candela converter, the first input field is the beam angle in degrees, but the code reads it into a local variable called `candela`. That is misleading, because a third field holds the actual candela value. The worked example in the comments also gives the wrong figure: 100 cd at a 60 degree angle comes to about 84.179 lm, not 84.176. Please make the naming and the comment example match what the code actually does, so readers are not misled. The conversion results the user sees must not change.

Every conversion branch in this activity reads `etType1` into a double named `candela`. It then passes that value through `Math.toRadians(candela / 2)` to compute the solid angle 2π(1 − cos(θ/2)). So the value is the apex angle in degrees, and the comments already say so. The candela value itself comes from `etType3`, and lumens come from `etType2`. The name is simply wrong. Anyone reading `etType3 * f(candela)` would reasonably think two candela values are being combined.

I'm also checking the numbers in the comments. Half of 60 degrees is 30 degrees, and cos 30° ≈ 0.8660254. That gives 1 − cos ≈ 0.1339746, and multiplied by 2π that is about 0.841787 sr. So 100 cd works out to about 84.179 lm. The comments say 84.176 in two places: the lumens-from-candela branch and the inverse branch, which uses the same figure as its round-trip example. Both should say 84.179. The "about 0.842 sr" figure is already right.

The fix is a plain rename to `angle`, applied to all four places the pattern appears. Two sit in the nested branches near the top, one in the branch that computes `type3` from lumens, and one in the branch that computes `type2` from candela. Each one is local to its block, so the rename cannot collide with anything else. I'm keeping the formula inline in each place rather than pulling it into a helper. That would be a bigger structural change than this naming problem needs, and the task asks only that naming and comments line up. The guard clauses stay as they are, including the check that blanks the output when the angle is exactly 0. So do the `df.format` calls and the assignments to `etType2` and `etType3`.

Since only a local name and comment text change, behaviour should be byte-for-byte the same. I'll skim the file for any other comment or string that describes `etType1` as candela. I'll also look at the layout labels to confirm the first field really is presented as an angle. The comment about 720 degrees giving a zero denominator describes a separate concern. I'm not touching it here, and it probably deserves its own look.

A test should fix the worked example as the reference point. Candela 100 with angle 60 should give lumens of about 84.179. Lumens 84.179 with angle 60 should come back to about 100 cd, within whatever rounding `df` applies. An angle of 0 should still clear the output field. Those cases confirm the rename left the arithmetic untouched and that the comments now match real output.